SubsribeAvatarActivity no longer builds against the reorganized base libraries. It still overrides the old presenter factory hook and imports BitmapUtils and ImageLoader2 from packages that seem to have moved. It needs to compile and behave as before, in step with the other activities that were moved over.

SubsribeAvatarActivity extends XActivity, and its presenter hook is `newPresenter`, which returns null because this screen has no presenter. The other activities are being moved over to `createPresenter`, and EnvelopeRecordActivity goes from `getPresenter2` to the same name. So the base class probably now declares `createPresenter` as its abstract hook. With `@Override` still on the old name, compilation fails. I rename the method and keep the null return, so there is still no presenter and nothing changes at runtime.

The imports are the other half. ImageLoader2 now comes from com.belvelor.core.common.image, which is where the sibling screens point too. BitmapUtils now comes from the image selector utilities in baselibs. I should check that the methods this file calls on BitmapUtils exist in that class with the same signatures, because I am only assuming they match. A compile of this module is the real check, plus a quick look that avatar loading still works.